The banner carousel in the mall screen, and in the other screens that use it, is driven through calls whose names give no hint of what they do: single-letter methods on the Banner widget. Setting the style, the titles and refreshing the images should read as what they mean, so the screens are maintainable and match the banner library's documented API.

Right now the mall fragment configures its Banner with b(2), then a(MyApplication.titles) chained into setImageLoader, setDelayTime and start. When the banner response arrives it builds a list of image URLs and hands it to c(bannerData). Nobody reading this can tell which call sets the indicator style, which sets the titles, and which refreshes the images. The other banner screens have the same opaque calls. The loader and transformer types are the same, such as the a_2 loader base class and the b_2 transformer. So I'm moving everything to descriptive names: setBannerStyle, setBannerTitles, update, isAutoPlay, startAutoPlay, setBannerAnimation, and ImageLoader with displayImage.

The rename only works if the Banner library itself offers these names. That change belongs in the library code, and every caller has to move together, including HomeFragment, WealthFragment, MallFragmentNew, GoodsActivity, BirdNestActivity and the BannerTest. Otherwise the build breaks.

Behaviour here should not change. The style stays 2, the delay stays 4000, and the URL prefix and handler codes are unchanged. The test should check that setBannerStyle followed by setImages with a custom ImageLoader still sends each path to displayImage.